When the app usage lookup behind the WiFi page's JS bridge fails, the page's callback never fires, so the page waits with no answer. The page should always get its callback. On failure it should get the same empty value it gets when the JSON result is null.

Right now loadAppUsageAndCallback builds an Observable from emitAppUsageList. It runs on the io scheduler, moves to the main thread, and subscribes with only an onNext that calls evaluateJsCallback. If emitAppUsageList fails while encoding icons or building JSON, the error reaches a subscriber with no error handler. RxJava then sends it to the global error handler, which probably crashes or just logs, and the page's callback name is never invoked. The fix I'm choosing is to pass an onError to the same subscribe call that calls evaluateJsCallback with an empty string. That runs on the main thread like the success path, so the WebView is still only touched there.

I use "" and not "[]" because a null JSON result already reaches the page as an empty value. An error should look the same to the page as that case. BatteryJsBridge gets the same treatment, but there the empty value is "[]". A test should force emitAppUsageList to error and assert the callback fires once with the empty value.